The HTTP client interface now says both `post` and `postWithBody` may return no response at all, but the response parser still expects one every time. Callers cannot pass a missing response through it, and nothing defines what a missing response should produce. A missing response should be handled like any other failed call: it returns a failure result and goes to error reporting with the url, query and body. A 401 must still make observers of the "logout" event receive "401" and return a logout result, without being reported. This should also work when the parser runs on a background thread.

Right now both `processApiResponse` overloads, the one taking a `Class<T>` and the one taking a `Type`, and `reportApiException` all take a non-null `ApiResponse`. They read `success`, `code`, `msg` and `data` from it directly. `ApiService` now declares `ApiResponse?` for both calls, and the new `request` helper passes the result of `postWithBody` straight into the `Type` overload, so the parser has to accept a nullable value. For the 401 path, the parser currently calls `AppHelper.getOrCreate("logout").log("401")` on a raw `ObservableValue`. The entry the registry creates delivers values through `setValue` and `post`, so that call does not go through its delivery path.

I will make the parameter nullable in all three functions and keep each overload's control flow. The success check becomes `apiResponse?.success == true`, so a null response falls into the failure branch, and `apiResponse.data` is reached only after a smart cast. A null response has a null `code`, so it cannot match "401" and always goes to `reportApiException`. That function then puts a null "response" into its extra map and gets a null `respString`. Both need a look further down in that function to make sure nothing assumes a non-null value. `HttpResult.failure` is passed `apiResponse?.code` and `apiResponse?.msg`, so I still need to confirm that it accepts nulls. A null response should not be treated as success with empty data. The caller would then get a `null` T that it cannot tell apart from a real result, and the failure would never be reported.

For the logout event, `getOrCreate` is now generic. I will write `getOrCreate<String>("logout").post("401")`. I prefer `post` to `setValue` because the entry maps `post` to `postValue`, so the call works from whatever thread the suspend function is running on and observers get the value on the main thread. `setValue` would require the main thread, and that is not guaranteed here.

Tests should cover four cases. A null response returns a failure with null code and message, and reaches `reportApiException`. A response with code "401" posts "401" on the "logout" entry, returns a logout result and is not reported. A successful response is parsed into the requested class or type. Any other failing code is reported and returned as a failure carrying that code and message. Each case should be checked on both overloads.